The UI tests press buttons and rows by calling performClick on the view directly. That skips the way a real user's tap reaches the view, so screens that react to touch rather than to click may not be exercised. Every test should tap views the way a finger would.

Today the marry test gets each view with findViewById and calls performClick: the partner card cvMyMarrySecond, the stvToProposal button in the row holding the user's name, and tvSend in the gift dialog. The contact, withdrawal, login, change-bind and profile tests do the same. performClick goes straight to the click listener. It ignores the touch path, so it runs whether or not the view would ever get a tap, and views that respond to touch events are never driven. The helper class already has tap, which finds a view by its text. Here, though, I have the view itself, often found by id inside a row, so I want a touch helper that takes the View and sends it a real press and release.

I will swap every performClick for AppDriver.touch and leave the waits as they are, including the wait for giftList before the proposal tap. Each test should still reach the state it asserts: the dialog closing, the next activity opening, the server recording the change.